The outline item model keeps its action, color and flags in fields named `a`, `c` and `f`, which are cryptic and make the class hard to read and maintain. These should get descriptive names. The exported PDF-key accessors `getA`/`setA`, `getC`/`setC` and `getF`/`setF` must stay exactly as they are.

In `PdfOutlineItem` the private fields `a`, `c` and `f` hold the item's `Action`, its `Color` and an `int` of flags. The accessors, whose getters carry `@ExportedProperty` annotations, read and write them. The setters also take one-letter parameters. That naming mirrors the PDF dictionary keys A, C and F, but inside the class it says nothing about meaning. The same kind of cleanup is going on in `SoundObject` and `PdfStream`.

I rename the fields to `action`, `color` and `flags` and give the setter parameters the same names. I leave the getter and setter names alone. They probably matter to whatever maps exported properties to PDF keys, so renaming them would risk changing output and breaking callers. Because the fields are private, nothing outside the class should notice. A quick search is still worth doing to rule out reflection on field names. Existing tests that set A, C and F and then check the written outline should pass unchanged. Those are the tests that show the rename is safe.